Several model classes each compute a case-insensitive string hash in their own way. Some fold per char and others per code point, so supplementary characters can hash differently from class to class. I want one consistent case-insensitive hash everywhere, with null giving 0, so hashCode stays reliable.

Right now AlarmaSoporteAplicacion.hashCode starts from idAplicacion and mixes in area and servidor through a private hashIgnoreCase. That helper returns 0 for null and folds each char with Character.toUpperCase followed by toLowerCase. CheckboxItem, PantallaEtiquetaBBDD and AplicacionEtiquetaBBDD keep their own copies that walk code points, and RowItem and RowItemType2 inline a char loop. For surrogate pairs these give different hashes, and some of them probably no longer match how the matching equals compares. So I am moving a single code-point-based hashIgnoreCase, which returns 0 for null, into the Kotlin Utils object and marking it @JvmStatic so the Java classes can call it directly. Patching each copy separately would let them drift apart again.

Because the shared function handles null itself, callers can drop their null ternaries. Each private helper goes away. A test should check that strings differing only in case, including supplementary letters, hash the same. It should also check that null hashes to 0, so an idAplicacion of 5 with null area and servidor gives 4805.